The set-membership checks and the 131 constant that RenderThread relies on have names that say nothing: `containsCs`, `containsCy`, `valueR2`. In two places the code also writes the raw number 131 where it means that same entity type. A reader of the spawn and range-filling code can't tell what these branches are for without digging through the constants. The entity type, its membership check and the decoration check should carry names that say what they stand for, and the bare 131 literals should refer to the named type. Behaviour must not change.

In RenderThread, source 1 of the spawn path branches on `containsCs(entityType)` to place an entity with a 0.5/tileSize factor. `spawnObstacle` branches on `containsCy(entityType)` to put a type into buffer1 as a decoration rather than a grid piece. The range-filling code adds `Integer.valueOf(131)` for rangeType 7 and again 50 times in the fallback else. The only member of `idsCs` is 131, the same value as `valueR2`, so all of these refer to one entity type, which appears to be a pole. The `spawnObstacle` comment already calls the other set's members decorations. I'm renaming across GameConstants: `valueR2` becomes `poleType`, `idsCs` becomes `poleIds`, `containsCs` becomes `isPole`, `idsCy` becomes `decorationIds`, and `containsCy` becomes `isDecoration`. RenderThread then uses the new names, and its two 131 literals use `GameConstants.poleType`.

I'm renaming rather than adding wrapper methods next to the old ones, so the vague names don't linger. That means every other caller of `containsCs`, `containsCy` or `valueR2` has to be updated, and I still need to search the project for them. `poleIds` keeps its literal 131 and is not rewritten in terms of `poleType`. That leaves the set contents untouched, and the comment stating that it is a subset of `quarterWidthIds` changes only in the names it uses. Behaviour stays identical. A quick check should confirm that `isPole(131)` is true, that `isPole` is false for the other quarter-width ids, and that `isDecoration` matches the old set membership.